The test in KegelTrainingJobsTest that checks the first completed session reaches the "complete first session" screen is not reliable. It runs the whole workout by idling in a loop until the workout screen is left, and then it reads a stored session counter. The test should reliably check that this screen appears and that it shows the right progress to the user, without depending on how long a real workout takes.

Right now the test starts the app with the checklist done and paid, opens the training tab, and taps the start-session button. Then it calls `StartedApp.idle(1)` up to 60 times while the destination is still `workoutFragment`. That only works if the countdown and every step finish within that budget, so it is tied to how long a session lasts. After that it asserts that `Storage.currentSession` is 1. That checks storage, not what the user sees on screen.

My plan is to navigate directly the way the workout screen does when its view model reports the first session done. That means calling `actionWorkoutFragmentToCompleteFirstSessionFragment(1, true)` on the activity's navController and then idling briefly. The test then asserts the destination and that `completeFirstSessionProgressTV` reads "1/2". This skips the timing-heavy part. The cost is that the link between finishing the session and navigating is no longer exercised here. That link probably belongs in a view-model-level test, and it still needs a check that one covers it. The storage assertion is dropped, and I also need the `WorkoutFragmentDirections` import.